When a new active order arrives on the home screen's active-orders list while the screen is open, tapping a row can open the wrong order's details. After the list refreshes, a tap should open the order actually displayed at that row, so that users see the order they picked and not one that has moved.

In HomeFragment the tap handler builds the OrderDetailsActivity intent from activeOrders[position], while the rows on screen come from ActiveOrdersAdapter's own categoryList. When a poll brings in a newer order that sorts first, the adapter and the fragment's list can probably disagree about what sits at a given position. The tap then serializes a different order from the one the user touched. My fix is to read the tapped order from the adapter's current categoryList, since that is the list drawn on screen. That list is private now, so it has to become a public var. I could try to keep activeOrders in step on every refresh instead, but that depends on each update path remembering to do it. Reading from the adapter makes the position and the data come from one source. The `!!` on activeOrdersAdapter should be fine because the click lambda is only set up on that adapter.

The HomeFeedTest should extend the existing tap check. It places a second order through save_order.php and captures its order_id from the reply. It then waits until the adapter holds two rows, taps row 0, and asserts that the started activity's orderDetails extra contains the new id.